The login response only gives us the phone number and the few fields already mapped. The "Mine" page needs the user's avatar, nickname, VIP expiry (days left and formatted date), auto-renewal status, VIP description text and collection count. These should come straight from the login result, so the profile header and VIP card can be filled in without another request.

Today `LoginResponse` is a plain data holder with getters such as `getPhone()`. The new profile fields the backend sends in the login payload are probably dropped during deserialization because nothing maps them. I want to keep this class a passive model that the JSON library fills, so I'm adding private fields with read-only getters in the same style as `phone`. I'm not adding setters or a separate profile class. The field names must match the JSON keys exactly, because the library probably binds by name. `vipExpireDay` is a `long`, and `isAutoRenewal` and `collectCount` are `int`. Missing keys will therefore default to 0 or null, and callers must handle a null avatar or nickname.

The Mine page, with its new tab layout, has to read these values, and that wiring is in other files. A test should deserialize a sample login payload and check that each getter returns the expected value. It should also check that a payload without these keys still parses and yields the defaults.